The onboarding v2 question screens, starting with the "what do you want to achieve" screen, each talk to the shared view model and the option adapter in their own way. They use different header bindings, state accessors, adapter parameter names and selection methods. Align the achieve screen with the common conventions the sibling screens are moving to. The multi-select behaviour must stay the same, so the screens are easier to maintain together.

Right now the achieve fragment sets its question on binding.questionHeader. It reads the saved answer from viewModel.userChoicesFlow.state.value.achieveGoal and passes it to OnboardingOptionAdapter as selectedOptions. Each tap goes to a dedicated viewModel.selectAchieveGoal(option). The reading-challenges and obstacle screens are moving to a shared questionRow header, the userChoices state, the adapter's selected parameter and a generic updateChoices with copy. So the achieve screen should match them instead of keeping its own accessor and setter.

For the toggle I'll do what the reading-challenges screen does. Inside updateChoices, take achieveGoal.orEmpty(), then remove the option if it is already present or add it if it isn't. That keeps allowMultiple behaviour. It also handles the null case, where nothing has been chosen yet. Inlining it means selectAchieveGoal and userChoicesFlow probably lose their last caller here, so both need a look in the view model.

The layout also has to expose a questionRow include with questionText, or the binding won't compile. Tests should cover three cases: tapping an unselected goal adds it, tapping a selected one removes it, and a null saved value starts with no row selected. They should also check that a rebuilt view restores the saved selection.